The main action button in GameView is named `dealButton`, but it does not only deal. During arrangement it is enabled once all three groups are sorted, which makes it a submit control. When a special hand comes up it is reskinned with the special-declare images. It never appears to trigger dealing. The name misleads anyone reading the touch handling, layout, or state-reset code about what the button does. Rename the field so it describes its actual role. Behavior, images, id, and layout must stay exactly the same.

The field `dealButton` on GameView is a Button2. It is created in the constructor and hidden and disabled in the reset path alongside `bottomPanel`. It is drawn in the render loop right after `updateSprites()`. During setup it gets its images from `playButtonBitmap` using `SpriteCoords.dealButtonRect` and `dealButtonFrames`, and it is given id 10. In the arrangement-refresh method it is enabled only when the round is not unsorted and `groups[0]`, `groups[1]` and `groups[2]` all report `isSorted()`. In the special-hand flow it is reskinned with `specialDeclareButtonRect`, with `bottomPanel` taking the decline images. Touch handling reads its id when `gameState == 0`.

None of those uses is a "deal". The button confirms the player's arrangement, or confirms a special-hand declaration. The name comes from the sprite coordinates it borrows, and it hides the button's purpose. Someone reading the touch dispatch sees id 10 coming from a "deal" button and could easily wire the wrong behavior to it. `submitButton` fits both roles: submitting an arranged hand and submitting a declaration.

I am keeping the scope to the field name only. The `SpriteCoords.dealButtonRect` and `dealButtonFrames` constants keep their names. They describe a region of the sprite sheet, and renaming them would touch another file for no behavioral gain. It would also blur the line between "which art is used" and "what the control does". I am also leaving `bottomPanel` alone. It is the paired secondary button, and it has its own naming problem, since it becomes the decline button in the special-hand flow. That deserves its own look rather than being folded in here.

Every reference to the field moves together:
- the declaration and constructor allocation
- the reset that hides and disables it
- the draw call
- the image assignments at round start and in the setup method, where the local `main` alias is bound to it
- `setId(10L)` and the initial hidden, disabled state
- the sorted-groups enable logic and the `setVisible(true)`
- the hit test and `getId()` in touch handling
- the special-declare reskin
- the reset block that restores the deal images and clears pressed and highlighted

The field is public, so other classes could in principle reference `dealButton`. I need to search the project for outside uses before settling this. If any exist, they must be renamed too or the build breaks.

There are no edge cases in the logic itself, because no condition, id or image changes. The one risk is a missed reference. The compiler catches that for Java callers, but not for anything that reaches the field by name through reflection or a string. That seems unlikely here, but a quick grep for the old name across the project settles it.

For testing, the behavior to pin down is unchanged:
- The button starts hidden and disabled, with id 10.
- It becomes enabled only when all three groups are sorted and the round is not unsorted.
- A press with `gameState == 0` reports id 10.
- In the special-hand flow it shows the declare images and is visible and enabled.
- After the reset it shows the deal frames with pressed and highlighted cleared.

Any existing tests that poke the field directly need the new name.